In the contacts list edit screen, an amount field that should be cleared when the contact's amount is zero sometimes keeps stale text. This happens when the zero amount is stored with a non-default scale, such as 0.00. Any zero amount, whatever its scale, should clear the field.

When a row is bound, the code sets the text from `extractDigits` if the amount is greater than `BigDecimal.ZERO`. Otherwise it clears the field only if `amount == BigDecimal.ZERO`. In Kotlin, `==` on `BigDecimal` calls `equals`, which also compares scale. So a zero such as 0.00, which probably comes from arithmetic or parsing, fails that check and the field is left untouched. A recycled view could then still show text from an earlier item. The `>` check is not affected, because Kotlin turns it into `compareTo`, which ignores scale.

I'll switch the zero test to `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would work too, but signum is shorter and clearer. The same pattern appears twice, once for `item.selectedContact.amount` and once for `item.amount`, so both need the fix. Negative amounts still match neither branch, and I'm leaving that as it is. A test should bind an item with a zero amount at scale 2 over a view that already has text, and check that the text ends up empty.